The full-screen option in the settings (on the VIDEO tab for devices without a touch screen) does not work. The game window always goes immersive full-screen, so turning the option off has no effect, and the choice is not kept after a restart. Turning it off should show the normal system bars at once and after relaunch. The screen should still stay awake, and full-screen should remain the default.

Right now `initialize()` in `GLRenderer` always sets the immersive system UI flags (hide navigation, fullscreen, sticky and the rest) on the decor view. It then calls `window.addFlags(1152)`, which sets both the fullscreen window flag and the keep-screen-on flag. The full-screen flag, `ColorUtil.colorOn`, is never read there, and it defaults to false. So I will make the system UI visibility depend on it: `SYSTEM_UI_FLAG_VISIBLE` when it is off, the same immersive set when it is on. `addFlags` can only add bits and never clears FLAG_FULLSCREEN once it is set. I will switch to `setFlags` with 1152 as the mask and pass 1152 when the flag is on or 128 when it is off, which keeps keep-screen-on in both cases. The API 28 orientation and attach listener setup stays as it is.

`colorOn` needs to default to true so a fresh install behaves as before. `InputSettings` should save it under a "fullscreen" key and load it, so the choice survives a restart. I still need to check that tapping the toggle ends up calling `initialize()` again, or otherwise applies the window flags right away. A Robolectric test on a device without a touch screen should toggle the option off. It should check that FLAG_FULLSCREEN is cleared, then recreate the host after forcing `colorOn` back to true, and confirm the saved false value is restored and the window is still not full-screen.